The compiled GraphQL selections for the stat value fragment set each field's type through references whose names say nothing about the schema types they stand for: `send.JSONException.AuthFailureError()`, `removeExclusiveContext.valueOf.NetworkError()` and `eventAdded.AuthFailureError.AuthFailureError()`. Reading the fragment, you cannot tell that a field is an ID, a Long or a String. Each field should reference its scalar type by a name that reads as that type. The fragment should stay consistent with the sibling selection objects that use the same scalars, and the fields and their nullability should not change.

StatValueFragment builds four selection lists. The success branch holds `statDefinitionName` and `aggregatedStatValue`. The unknown-definition and not-found branches each hold only `__typename`, and the top-level `selections` list starts with `__typename`. Each field's type currently comes from a helper with an unclear name. From how those helpers are used across files, `send.JSONException.AuthFailureError()` is the ID scalar, `removeExclusiveContext.valueOf.NetworkError()` is the Long scalar, and `eventAdded.AuthFailureError.AuthFailureError()` is the String scalar. The last one also clashes with the `eventAdded` object that holds the submit-stat selections, which makes reading even harder.

I'm pointing these fields at the scalar holders `IdScalarType`, `LongType` and `StringType`, and swapping the imports to match. ID and Long keep function-call access (`type()`). String is a property (`StringType.type`). I'm following the shape the other selection files use so every call site agrees, rather than bringing in a separate convention here. Every `.notNull()` stays where it is. Field names, typeConditions and the fragment structure stay the same, so the selections sent and parsed should not change.

The same rename has to land everywhere these old helpers appear: `eventAdded`, `PlayerFragment`, `NoConnectionError`, `UserSelections`, and probably other files. I still need to check that no caller of the old names is left and that the scalar holders actually expose `type` in the forms used. A test should build `StatValueFragment.selections` and check the field names, their non-null scalar types (ID, Long, String), and the fragment type conditions.